The editable query results dialog misbehaves in several ways. Commit and Rollback stay disabled after a result from a system object, even when a later filtered result is a normal table and auto-commit is off. Filtering fails on tables whose schema or name needs delimiting. On a sorted table, inserting a row or opening an XML cell uses the wrong row, so the XML viewer can show another row's document. The XML fetch also touches the table off the event thread. Some data errors are only traced and never reported. Each of these should behave correctly.

In the method that enables the edit buttons, commit and rollback are only ever disabled. The auto-commit check sets them to not-selected only when auto-commit is on, and the system-object branch that follows disables them again. Nothing turns them back on. So once a system-object result, such as one opened from the catalog schema, has greyed them out, a filtered result that is a real table still leaves them off. I will set both buttons to the inverse of the auto-commit box every time and keep the system-object override after it. Auto-commit on still disables them and a system object still wins, but auto-commit off now enables them. A test should open an object under the catalog schema, check Commit is disabled, filter so the result is no longer a system object, and then see Commit and Rollback enabled and an edit commit through.

The filtered query joins schema and name bare with a dot. Mixed-case names, or names with characters that need delimiting, then get folded or rejected by the database. I will wrap both parts in double quotes and double any embedded quote, so the name reaches the server as it is stored. The where and first-rows clauses stay appended exactly as given, and the comment example needs to show the quoted form.

The insert-row action and the XML cell editor pass view indexes to the executor, but the executor's model is read by model index. Once the table is sorted, or its columns are moved, these differ. Inserting goes to the wrong model row, and the XML button reads content and the column name from a different cell. Converting the selected row, and the editor's row and column, with convertRowIndexToModel and convertColumnIndexToModel fixes this. The column name must come from the model column too. A test should sort a two-row XML table descending, edit row 0 and expect the second document.

The XML button runs its work through a ProgressThread, so progressRun is off the event thread. Yet it calls stopEditing, toggles the table's updating state, re-executes the commands, re-applies the executor (which sets the table model) and builds the viewer dialog. That is Swing work on a background thread. I want a small helper that runs a Runnable directly when already on the event thread and otherwise uses invokeAndWait, unwrapping the cause into a RuntimeException. invokeLater would not do here. The fetch has to finish before the viewer is built, and progressRun should only report success after the dialog exists. I will use the helper twice, once for the fetch and once for the viewer, and keep the caller object built in between, now final. A test can listen for "model" property changes and assert the model was set exactly once, on the event thread.

The progress indicator is parented to a throwaway new JFrame, which leaves a stray frame behind and does not sit over the dialog. Parenting it to parentWindow, cast to Window, fixes that. The existing branches treat parentWindow as a CommonDialog or a JFrame, so the cast probably holds, but I should check every caller passes a Window.

In the later catch block for dataRuntimeException, the error is only written to the trace, so the user sees nothing. I will add a displayMessage with its text after the trace. Alongside this, the action that opens the dialog needs to clear filterableObject when the focused object cannot be filtered, so an old object never reaches this dialog. The executor should also close and drop a failed Select, so a later stop does not hit a stale statement.